The doge sticker page in the keyboard can show stale entries after the user deletes stickers in the management screen. It keeps listing files that no longer exist until the process restarts or memory pressure clears its cache. The list-building code can also return null if the cached list is collected at the wrong moment. The page should reflect deletions on its next build and never return a null list.

Right now getImojiDoges checks sImojiDogeListRef and its referent. If either is missing, it lists the "doge" folder under the external files dir into a new ArrayList, wraps it in a fresh WeakReference, and then returns sImojiDogeListRef.get(). That final get is a second read of a weak reference. Nothing holds the list strongly between the check and the return, so in principle a collection in between yields null even on the path that just built the list. I hold the list in a local variable instead: read the referent once, rebuild if it is null, and return the local. The reference then only serves as the cache.

The staleness comes from ImojiDogeAdapter.deleteSelectedItem. It removes files from storage and from its own mEntries, but the page's shared cache still holds the old entries. The simplest fix is for the adapter to null out the static reference after deleting, so the next getImojiDoges lists the folder again. That means widening sImojiDogeListRef from private to package access. Patching the cached list entry by entry would duplicate the adapter's logic and could drift, so I am not doing that. A test should delete a file through the adapter and check that the next page build omits it. It should also check that a freshly built list is never null.